The play-match tests only cover an ordinary asynchronous match. Two other kinds of match go untested end to end. The first is a server-synced match, where the real-time client joins and the match server decides when play ends. The second is a match that asks for a replay recording. Today the sync bridge never actually connects, and a recorded match never starts its stream.

I want both flows covered. A synced match should be joined, played, ended by the server and scored, leaving the player back home and disconnected. A recorded match should stream to the configured replay destination while it is played and stop when its results come in.

The test's join helper creates a match with host.server.createMatch(userId), and it always marks the tournament as not synchronous, so every test plays the plain asynchronous path. On the production side, YojimboSyncBridge only stores the match, the tournament and the completion; its own comment says nothing there opens a connection. GameUtils.startGame hands the match straight to the game and never looks at whether the match wants a replay. So a synced match has no client that joins or ends it, and a recorded match is never recorded.

I'm fixing both behaviours and pinning them with tests. The bridge passes joining, waiting for the end and leaving on to YojimboClient. startGame checks ReplayUtil.isReplayRecordingEnabled first. When recording applies, it runs the screen-record permission check and ReplayUtil.startReplay on a separate thread, because the capture prompt blocks until its result arrives. Only after that does it post the hand-over to the game back onto the UI thread.

For the tests, I keep the two-argument join and have it delegate to a four-argument form that takes a sync type and a record flag. Existing tests stay unchanged that way. The server stub's createMatch now receives those values, and "synchronous" becomes syncType != null. I read ReplayUtil's private statics (mClient, mHandler) and the RtspClient's fields (mHost, mPort, mPath, mStreaming) through reflection, so production code doesn't grow accessors that exist only for tests.

The screen-capture prompt belongs to another package, so Host currently has nothing useful to do with it. I'm changing Host to treat any component outside the app's package as leaving the app. When such an intent was started for a result, Host answers at once. The answer is RESULT_OK if the flattened component is in a granted set, and RESULT_CANCELED otherwise. The recording test adds the component of projection.createScreenCaptureIntent() to that set. New statics also have to be reset between tests so nothing leaks: LanravoContext#replayResultCode, YojimboClient#sTournament, and ReplayUtil#mClient and #mHandler.

Timing needs care. The replay starts on its own thread while the main looper is not run. I first use runUntil for up to 10000 ms until LanravoContext.getReplayResultCode() is RESULT_OK. I then poll the ReplayUtil client directly with a Thread.sleep(10) loop, for up to 5000 ms, until a client exists and reports mStreaming. runUntil can't be used for that step, since it probably drives the looper I want held still. The port in ReplaySettings is a string, so I compare Integer.parseInt(settings.getPort()) with mPort. The expected path is "/" plus the application name, then "/" plus the server's id for the match.

The tests should pin down the following. In the synced test, with no tutorial, the results get emitted within 15000 ms, and the server holds ExampleGameActivity.SCORE for the match. The top screen is HomeActivity, and YojimboClient.isConnected() is false afterwards. In the recording test, the stream's host, port and path match the preferences and the match, it is streaming during play, and it is no longer streaming once the results are emitted. The existing asynchronous test also asserts that ReplayUtil's mHandler stays null, so an ordinary match never starts a replay. I'll update the class comment to list the synced and recorded matches too.